Downloads through `request(callback, out)` currently save whatever the server returns. A 404 or 500 error page ends up in the output file, and the callback reports success. When a download fails partway, the caller's output stream is left open. Separately, URLs whose query values contain escaped separators such as an encoded '&' or '=' do not survive being copied into a builder for extra parameters. I want three things: only a 200 response is written to the output, and any other status is reported through `onEnd` with its result; the output is closed on every path; and encoded URL parts reach the server unchanged.

The streaming `request(Callback, OutputStream)` executes the request, takes the entity, wraps its content in a `DataInputStream`, and copies it into a buffered `DataOutputStream` around `out`. It reports cumulative progress as it goes. The status code is never checked, and the existing comment says so. An error page is therefore copied into the caller's file, and `onEnd` receives null as if the download had succeeded. Both streams are closed only on the happy path. If `execute`, `read` or `write` throws, the catch blocks build an error result but leave `dis` and `out` open. A comment in the method says the stream belongs to this method once it is passed in, so leaking it on failure breaks that contract.

To fix the download, I branch on `getStatusLine().getStatusCode()` against `HttpStatus.SC_OK`. For any other code I build `new HttpResult(response)` and never touch `out`. The result carries the status and the body text, which is more useful to the caller than a corrupt file. That constructor can throw `IOException` while reading the entity. It already sits inside the try, so such a failure becomes an exception result. I am treating every non-200 status as a failure, including other 2xx codes such as 206. That is deliberate for a plain download. A 204 has no entity, which is why `HttpResult(HttpResponse)` needs a null-entity guard; I am adding that alongside this work.

For cleanup, I hoist `dis` out of the try and add a finally block that closes `dis` if it was opened and always closes `out`. On the success path this closes streams that are already closed. Closing an already-closed input or output stream is normally harmless, and I'd rather accept that than add bookkeeping. The finally swallows and prints its own `IOException`, so a failed close cannot replace the real result. `onEnd` is still called after the try block, so it runs once the streams are already closed. The javadoc should state the new rules: null on success, the response's result on a non-200, nothing written in that case, and `out` closed in every case.

The URL problem sits in `toUriBuilder`. It reads the decoded `getAuthority`, `getPath`, `getQuery` and `getFragment` and feeds them to the decoding-side builder setters. Once a value is decoded, an escaped '&' or '=' inside a query value can no longer be told apart from a real separator. Re-encoding then cannot restore the original meaning. Copying the encoded forms into the `encoded*` setters keeps the text byte-for-byte, and appended parameters are still encoded by the builder as before. `HttpBuilder.uri2url` has the same flaw, so it switches to the encoded getters as well.

While in this area, `HttpResult(Exception)` appends the current thread's stack array, which does not print usefully, after a literal yen sign instead of a newline. I'm changing it to `Arrays.toString(e.getStackTrace())` with a real newline. `Reporter` leaks its file streams on failure, so it gets the same finally-close treatment through a small `close(Closeable)` helper.

Tests should pin down several behaviours. A 404 with a body leaves `out` empty and closed, and `onEnd` receives that status and body. A 200 writes the full body, reports a final cumulative `onProgress` total equal to the body length, and passes null to `onEnd`. An `IOException` thrown mid-read still closes `out` and yields the exception result. A 204 produces a result with a null body rather than crashing. On the URL side, a query such as `a=x%26y` or an encoded ':' survives `toUriBuilder` plus an appended parameter, and survives `uri2url`, unchanged.